The device tab tests check that a bound crib, a height profile and similar items show the right screens. Nothing yet checks the adult smart-bed case. When a user binds an adult bed (a code starting with "YYB3", deviceType 5), the device tab should show the bed's own layout and not the crib one. It should host the bed's control panel and light panel, and tapping a control should actually reach the backend as a bed command. Without a test, a regression in any of these steps could ship unnoticed.

The test class already has helpers: bind registers a device code with extra fields, start launches MainTabActivity, and the AppRun utilities give a fresh phone number, poll with waitFor and unwrap callbacks with ok. I want one end-to-end test for an adult bed. It binds "YYB3" plus a new phone with deviceType 5, starts the main activity, and checks that yaoLayout is VISIBLE and cribLayout is GONE. That is the visible sign the tab has picked the adult-bed branch.

Visibility alone does not prove the bed controls are there. So I look up the DeviceFragment in container_framelayout and inspect its child fragment manager. I expect a YinControllFrag in controlFrame and a TabLightFrag in lightFrame. Checking the instance types, rather than only that some fragment exists, catches a wrong fragment being placed in either slot. This needs imports for Fragment, DeviceFragment and the two yao fragments.

For the command path I click fourthLayout inside the control fragment's view. I then query ConsumerApi.getBedUseLogList with deviceBedId read from SPStaticUtils under "device_id_key", and wait until the log contains "BED_MOVE_LIE_FLAT". I am inferring that fourthLayout maps to lie-flat, and that the bound device id is stored under that key after binding. Both still need a look in the fragment and bind code before I rely on them. Checking the server-side log, rather than a local flag, proves the command really left the app. The log write is asynchronous, so the check must poll with waitFor and not assert once. A fresh phone per run keeps earlier logs from giving a false pass. If the bind call does not store the id before the fragment loads, the test would catch that as well.